The cash sale summary step is out of step with its view model. The code that records the outcome still expects the old demo-mode service, the old device check, the old way of updating live data, an old processing call and an old name for the preferences field. As a result it does not build against the current cash summary view model. I want the outcome step to work with the view model's current collaborators. What the user sees must stay the same: the demo display, the options rules, receipt processing for approved sales, and the app-rating count.

Right now this function stores the cash transaction id in the shared reference and publishes the outcome. In demo mode it publishes DEMO. For an approved sale with an id it starts processing on the io scheduler and adds that subscription to the view model's disposables. It then sets the approved flag and shows options only when the sale is approved, the device is not limited and demo mode is off. Each approval also bumps a long counter in shared preferences. None of that logic is wrong. The problem is that it uses types and members the view model no longer has. TransactionCashSummaryViewModel now declares demoService as a ThresholdCounter, cashTransactionService as a ReceiptMapper and preferenceStore as a RatingPrompt.

I'll keep the control flow exactly as it is and retarget each call. The demo field type becomes ThresholdCounter, which still offers isActive(). The limited-device check becomes SessionRepository.isChargeOnly(), the same check the retry logic in the other summary view model uses. Processing becomes loadTransaction(id, true) on the ReceiptMapper. The other summary calls that method with false. Here I keep true, as the old call did. The preferences come from the RatingPrompt's prefs field, which probably holds the same SharedPreferences. The live-data updates become setValue. That assumes this runs on the main thread, and I still need to check that. If it doesn't, postValue would be the right call, as the other lambda uses. The key "_app_rating_approved_transaction_count_" has to stay unchanged so existing counts carry over.

A test should check several things. When demo mode is active, transactionResult is DEMO, while isApproved still reflects the real outcome and options stay hidden. Options are hidden when isChargeOnly is true. loadTransaction is called with (id, true) only when the sale is approved and the id is non-null. A first approval stores a count of 1 when the key is absent.